The admin dashboard's progress observer is tied to the fragment, not its view. After the view is destroyed and recreated, for example when navigating back, the stale observer can fire and stack on the new one. It should live and die with the view.

Today the observer on mainViewModel.adminDashboardProgressSuccess() is registered with `this`, the fragment, as lifecycle owner. A fragment can outlive its view: when it moves to the back stack the view is torn down but the fragment stays alive. So the observer stays registered, and when the view is rebuilt, setup probably runs again and adds a second observer. Updates then fire more than once, and calls like requireView().findViewById can hit a view that is gone or not yet present. Using viewLifecycleOwner scopes the observer to the view's lifetime, so it is removed in onDestroyView. That is the standard fix, and it avoids manual removeObservers calls.

Other observers in this fragment that still pass `this` need the same look. A test should destroy and recreate the view and check that one emission runs the handler once. It should also check that no emission lands after onDestroyView.